The "pk" packets built by GatewayCommandBuilder put an encoded copy of the encrypted body into the header's data field. That field should instead carry a CRC32 checksum of the encrypted payload, so the gateway can check packet integrity and stop rejecting or misreading these packets.

Today the "pk" path builds the JSON request with its serial and encrypts it through AesCipher.encrypt. It then passes ByteEncoder.encode of the ciphertext as the data string into buildHead(totalLen, "pk", dataStr, null). The head argument should be a checksum of those bytes, not a re-encoding of them. I'll compute a CRC32 over the same encrypted bytes db. I'll keep it in a small shared utility in the homemate util package, not inline in the builder, so other packet paths can reuse it. The format matters: eight hex characters, zero-padded via %08x, lowercase. Values with leading zeros have to keep their width, or the head field will probably shift.

totalLen stays at db.length + 42, and the Logger and StringUtils imports stay. The ByteEncoder import goes from this file, but other callers of ByteEncoder still need a look before it is touched. A test should build a pk packet for a known JSON body and assert the following. The head's data field equals the CRC32 of the encrypted bytes. It is exactly eight lowercase hex characters, including when the checksum is small. The packet length is unchanged.